The screen for resetting a forgotten password builds its server addresses from hard-coded literal strings, and so do the login, registration, profile, news-list and comment screens. Each screen spells its own host, and they disagree: requesting an SMS code here goes to a different host than the same request from registration. Every screen should use one shared, consistent set of endpoint addresses, so switching servers or fixing an endpoint happens in one place.

Today `FindPasswordActivity` passes two full URL literals to `NetCloud.INSTANCE`: a `get` for the security code when `Utils.isMobileNO(phoneno)` accepts the number, and a `post` for the forgot-password call once the password is non-empty. The same security-code endpoint is also hard-coded in `InputRegisterPhoneActivity`, but under a different host. The other screens carry their own literals too, so the app talks to several hosts by accident. The fix is to keep every endpoint in one netutils class, `InterfaceUtils`, and have callers read `getsecurityCodeUrl` and `forgotPasswordrUrl` from it. The spelling of `forgotPasswordrUrl` is unclear, but callers must use it exactly as the class declares it. I prefer this over a per-activity base-URL field or building paths from a host constant at each call site, because other screens share endpoints such as registration and the security code.

Only the URL argument changes. The parameter builders from `ParametersUtils`, the `get`/`post` choice and the response handlers all stay as they are. I need to check that the shared class defines every constant the callers use, including `registerUrl`, `loginUrl`, `userDetailUrl`, `newsLisUrl`, `upCommentUrl`, `thirdPartyLoginUrl` and `delegateUrl`. The old user-detail literal ends in "?", so I should confirm `NetCloud` still builds a correct query string from the shared value. A test should confirm that the find-password and registration screens request the security code from the same address, and that forgot-password still posts the same parameters.